Our singleton factories clear and restore the current view-injection scope while they build their instance. Each does this through a different ad-hoc Binder call: swap, replace, or switchScope. They should all use the real AndroidAnnotations notifier mechanism, so singletons created during view binding are not tied to the enclosing view's notifier.

Today DeleteItemsActionSingleton.getInstance calls Binder.swap(null) before building the instance and wiring repository, logger, localExecutor and context. It then calls initialize() and puts the saved Binder back. Other singletons do the same thing under other names: Binder.replace, Binder.switchScope, Binder.swap. So the pattern is inconsistent, and it probably does not reach the notifier that the generated view code actually uses. The library already exposes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. I'll import it and use it in both places: null at the start, the saved value at the end.

I'm keeping the structure unchanged. Nested getInstance calls, such as LocalExecutorProvider, do their own save and restore, so the inner call should put back the null that the outer call set. The ModuleRegistry registration in PrivacyDataSyncSingleton needs a look. Every singleton factory needs the same treatment. A test should check that the current notifier is null during construction and is the original one again after getInstance returns.